The command classes are hard to read because their local variables and parameters have single-letter or numbered names. Examples are `s`, `i`, `t`, `cs`, `o`, `q`, `found2`, `entry2`, `entry3` and `date1`. In the give command one name, `i`, means a parsed item count in one branch and an inventory in another. This slows review and makes mistakes more likely when someone edits these handlers. The command handlers need descriptive names that say what each value holds. Behaviour must stay exactly the same: the same messages, the same checks and the same items given or shown.

In the give command, `isLootCrateType` takes a parameter called `s` and compares it against each `LootCrateType` by string. The first branch reads `args[2]` into an int named `i`. It checks that count against `LootCrateStorage.getItemCount`, then passes it to `getRandomItems`. The other branch uses `i` again, this time for the 54-slot `Inventory` that holds the crate's items and is opened for the player. The same letter stands for two unrelated things, and neither use tells the reader what the value is.

No behaviour is wrong here, so the work is purely renaming. I rename `s` to `name`, the parsed count to `amount`, and the created inventory to `inventory`. I considered pulling out helpers too, for example one for the repeated `LootCrateType.valueOf(args[1].toUpperCase())` call or for the duplicated `new LootCrateStorage()`. That would change structure and widen the review, so I keep this pass limited to names. Every condition stays as it is. That includes `getItemCount(...) < amount`, the early `return true` when `NumberFormatException` is thrown, and the null and type check before `addItem`.

The same cleanup applies to the other command classes. In the inspect command, `i` becomes `itemList`. In the fine-style command, `found2`, `entry2` and `entry3` become `foundEntry` and `entry`. The two loops that now both use `entry` are in separate blocks, so they do not shadow each other, but I should confirm no outer variable named `entry` exists. In the debug command, `t`, `cs`, `s`, `o` and `q` become `target`, `section`, `key`, `joined` and `item`. In the date-setting command, `date1` becomes `now`. For each new name I check that it does not collide with an existing local or field in the same method. A collision such as an outer `target` or `found` would either fail to compile or quietly change which variable is referenced.

Since these are rename-only edits, the best check is that everything compiles and the command outputs match what they were before. A test for the give command should cover three things: a non-numeric amount produces the error message and returns true; an amount larger than the stored count is refused; and a valid amount adds that many random items. The view branch should still open an inventory holding the stored crate items.